When a plane is shot, its flight distance builds up as a whole number. Each frame's fractional gain is thrown away, so at low acceleration or short frame times the plane moves too little or stalls entirely. Travel should accumulate smoothly and correctly regardless of frame timing.

In PlaneMotion.update, the ARROWMOTION_SHOOT case adds mAccelerate * delta to mCount every frame. mCount is declared as an int, and compound assignment silently narrows the float product, so the fraction is dropped each step. With accelerate 0.05 and a 16 ms delta the gain is 0.8, which becomes 0, and the plane never leaves its start point. The travelled distance then feeds the position computed from mStartX/mStartY and the rotation, so the error shows up directly on screen. The fix is to make mCount a float. Rounding or clamping the step to at least 1 would distort the speed instead of keeping it accurate. The arrow motion class has the same int counter and should get the same fix.

The comment that explains the truncation should become a plain description of distance growth. I should still check whether anything else reads mCount as an int; it is private, so probably nothing does. A test should show that a small per-frame gain, such as 0.8, still moves the plane over several updates.